The Tomcat EUM data collector's discovery check compares the HTTP response code against a bare 615 to detect an SSL connection failure. That magic number is unclear to readers and can drift from the shared SSL-error code used elsewhere. It should use that named shared code instead.

In the discovery result handling, the collector branches on the response code: 500 marks the check failed with the "tomcat busy" message, and 615 marks it failed with the am.webclient.615.reason message. The 615 is a hard-coded literal meaning an SSL connection error. Probably the HTTP client reports SSL failures using a shared constant, so if that value ever changes, this branch would silently stop matching and fall through to the generic else path.

I'll import com.calvodex.eum.util.Constants and compare against Constants.SSL_CONNECTION_ERROR. I'm assuming it already exists and equals 615; that needs confirming in Constants so behaviour doesn't change. I'm keeping the message key am.webclient.615.reason as it is, since resource keys are referenced elsewhere. Nothing else in the file needs to change. A test should feed a response code equal to the constant and assert isPassed is false with the 615 reason message. It should also confirm that 500 still yields the busy message.